Once the ad preload bridge has been released, it still acts on calls. A page can still start a preload or show a preloaded ad, and an ad that finishes loading late still records state and reports back. After release, the bridge should quietly do nothing, so a page that is going away is not touched.

Today, showPreloaded looks up a PreLoadAdWorker2 in workers and checks adLoadedStates before showing. preload builds a new worker against ActivityUtils.getTopActivity() with an IAdListener. That listener's onAdLoaded writes true into adLoadedStates and probably goes on to notify the page through the handler or the WebView. None of these paths check the bridge's released flag. So after teardown, a late JavaScript call or a load that finishes late can start new work, refill the state maps, or call into a WebView that is being destroyed. The flag is probably set by the bridge's release path, which is worth confirming.

I'll return early on released at the top of showPreloaded and preload, and again inside onAdLoaded. Cancelling workers on release would not be enough on its own, because a callback already in flight can still land, so the check inside the callback is what matters. One effect is that preload after release never completes its handler. That seems acceptable because the page is going away. The other listener callbacks still need a look for the same guard. A test should check that after release, preload creates no worker, showPreloaded shows nothing, and an onAdLoaded that fires after release leaves adLoadedStates alone and does not call back to the page.